Copying a formula cell, or cutting and pasting it, must adjust the formula's cell references the way users expect. Relative parts shift while absolute parts stay. References inside quoted text, references to other sheets, and function names such as LOG10 stay unchanged. A reference pushed off the grid becomes #REF!.

I want the formula engine to rewrite references for a paste offset. It takes the formula text, an optional cut range and a row and column shift. With no cut range it follows copy rules. Each part without a $ moves, so B2 becomes C3, A$1 becomes B$1 and $A2 becomes $A3. $A$1 stays, and both ends of a range such as B3:C4 shift. With a cut range it follows move rules. A reference that lies inside the cut block moves entirely, absolute parts included, so $A$1 becomes $C$3. A reference outside it, like A3, stays as written.

The tokenizing is where this can go wrong. A quoted "B2" is text and must not change. LOG10 looks like a column and row but is a function name. A sheet-qualified reference such as Other!A1 points at a different sheet, so a cut on this sheet must leave it alone. Shifting A1 up or left past the edge must give #REF! and keep the rest of the formula intact. The test in FormulaEngineTest pins down each of these cases with exact output strings.